The international city picker keeps asking the system for location updates after it closes. Its first row shows the user's located city, so it requests updates, and the listener only stops itself once a fix arrives. If the user leaves the picker before any fix comes, for example indoors or with a weak signal, the request stays registered. That keeps the location hardware busy and holds a reference to a dead screen. The wanted outcome is that closing the picker always ends its location request, whether or not a fix ever arrived.

The adapter behind the international city list implements the location listener itself. When it binds the located-city row and the permission is granted, it shows any last known location and then calls requestLocationUpdates on locationProvider with a minimum time and distance of 0. The only place the listener is removed is when an update arrives, so nothing unregisters it if the screen goes away first. The adapter has no hook into the screen's lifetime, which is the root cause.

The adapter already holds mContext, which is the hosting activity, a FragmentActivity. So I will register a LifecycleEventObserver on that activity's lifecycle when the adapter is built. On ON_DESTROY, if locationManager is not null, it calls removeUpdates(locationListener). Another way would be to give the adapter a release method and have the fragment call it from onDestroyView, but that relies on every caller remembering to do it. The lifecycle observer keeps the cleanup inside the class that makes the request. The null check covers the case where the row never requested anything. Calling removeUpdates on a listener that was already removed after a fix should do nothing, but I still need to confirm that. The cast assumes the context is always a FragmentActivity; that holds for BranchActivity, though other uses of this adapter still need a look. I will also update the comment next to the request to say that destroying the screen ends it as well.

The test opens BranchActivity with the INTERNATIONALCITYLIST branch type and grants coarse location permission. It waits for the adapter, then lays out the list so the first row binds and makes the request. It asserts that ShadowLocationManager has one listener, then pauses, stops and destroys the activity before any fix, and asserts that no listeners remain.